A multi-file download entity sometimes never reports completion, or reports it too early. The batch listener counts down a number taken from the batch size when the listener is created. When a batch is restarted, files it already holds are reported as completed again. When a resume drops a URL from the batch, the count still waits for that URL. The entity should complete exactly once, when every file still in the batch has finished.

Right now the listener on `batch` keeps `remaining`, which starts at `batch.size()` when the listener is created. Each `completed` callback decrements it and adds to `completedBytes`. `onComplete` fires with `FilePaths.cachePath(entity.name)` once `remaining <= 0`. That counter only works if every file completes exactly once and the batch never changes. Neither holds. A restarted batch re-reports the files it already holds as completed, so the counter can reach zero before the real last file. If `resumeTask` drops a URL from the batch, the initial count still expects that URL, and the counter never reaches zero.

I'll replace the counter with a `HashSet<String>` of finished URLs. `completedBytes` grows only when `finished.add(task.getUrl())` is true, so duplicates are ignored. Completion is checked with `finished.containsAll(batch.urls.keySet())` against the batch's current URLs rather than a stale snapshot. I'm keying on URL rather than task id because a restarted task probably gets a new id while the URL stays the same. The log line now prints finished against `batch.size()`.

One edge case remains: a batch left with no URLs would pass on any later completion, and I should check that this cannot happen. Tests should cover three cases. A duplicate completed callback must not trigger early completion. A dropped URL must still let the others complete the entity. `onComplete` must fire once, after the last remaining file.